The JDBC integration tests, including the in-process servlet test and the runtime tool test, currently run against the same MariaDB database, jsystem, that the README's server reads. They write environment "default" there, which overwrites or pollutes the data a developer's running server uses. The tests should have their own database, so that running them leaves the server's data alone. The verification queries that check what landed in the tables should also stop writing their filter values straight into the SQL text.

Right now the URL constant in LocalServletManagerJdbcTest points at jdbc:mariadb://localhost:3306/jsystem in Oracle sql_mode, connecting as jsystem/jsystem. The in-process server under test writes environment "default" and settings through the setting servlet. The README's server reads "default" from jsystem too, so every test run changes what that server sees. CATCheckRuntimeTest has the same constant and the same problem. The cause is only that both tests share the database name with the README's server. I want to move both to jsystemtest and leave the port, user and Oracle sql_mode as they are.

I keep the credentials and change only the database name. It is the smallest change that separates the two sets of data, and the tables and user probably already exist or can be created the same way. The jsystemtest schema still has to be provisioned with the same tables and grants for user jsystem. The README or setup scripts probably need a look, so the second database gets created alongside the first. I also add a comment on each URL constant that explains why the tests use their own database.

While I'm in the checking code, I replace the literal-string queries with PreparedStatement and bind parameters. EnvName and VarName are bound here, and Repository and Name in the LDAP test. In the servlet test the statement goes into the try-with-resources next to the connection, so both are closed. The assertions stay the same: CATInstallPath under "default" must read src/main/webapp. That test should show that the server's writes reach jsystemtest, and the queries must read from that same URL.